Several test classes that extend the shared test base each keep their own copies of the same small helpers. One reads the app's "save_info" settings. Others read and join the texts of views by id. MineTest, WalletTest, CocreateTest, AccountTest and VoiceTest each carry a private variant, and CocreateTest names its variant differently. This duplication makes the tests harder to keep consistent. These helpers should be available once to every test, with the tests behaving as they do now.

Today AppTestBase reaches the "save_info" preferences inline in loggedInBefore. AccountTest and MineTest each define a private prefs() that builds the same object. For view texts there are near-identical private helpers. WalletTest has text(View, int...) plus an Activity overload that goes through the decor view. CocreateTest has the same pair, but names the View overload texts. MineTest and VoiceTest have a single-id text(Activity, int) that looks the view up with findViewById directly. I'll lift prefs() and both text overloads into AppTestBase as protected static. loggedInBefore will then use prefs() too, and the base class needs imports for SharedPreferences, View and TextView. The joined form is the more general one: a single id gives just that view's text with no separator, so the single-id callers keep working.

Each subclass then drops its private copy and any imports that become unused. That covers Context in MineTest and AccountTest, SharedPreferences in MineTest, and TextView in WalletTest and CocreateTest. I still need to check whether VoiceTest's TextView import is used elsewhere. In CocreateTest every texts(...) call becomes text(...). One subtle point is that the old single-id versions called toString on the result, while the new one appends the CharSequence. Both give a String, so assertEquals comparisons behave the same. No new test is needed. The existing suites still passing, especially the text assertions in MineTest and CocreateTest, is what pins this down.